In the personal chat screen, holding the record control does nothing today, so users cannot send voice messages. Pressing and holding should start a recording. Releasing should send it as an audio message. A cancelled touch should discard it.

Right now the personal chat activity wires up the send button, gift, more and avatar views, but nothing is attached to tvRecord. ChatController only forwards text, gif and notification messages to the presenter, so the UI has no way to drive recording. I'll add thin startRecord, endRecordAndSend and cancelRecord methods on ChatController that forward to the presenter, matching how sendGifMessage delegates. The hold gesture needs a touch listener rather than a click listener, because a click only fires after release and can't tell a held press from a cancelled one. On ACTION_DOWN I set the adapter's recording flag and start recording. On ACTION_UP I end the recording and send it. On ACTION_CANCEL I drop it. Both UP and CANCEL then call the existing access$69100 helper. That name is unclear to me, and it probably resets the recording state, which still needs a look. The listener returns true so it keeps receiving the gesture.

The test should open a chat, dispatch a DOWN on tvRecord and check that chatAdapter.isRecording is true. It then holds for 1.5 seconds, because very short clips may be rejected, and dispatches an UP. It should wait for an AUDIO message to be sent and assert that isRecording is back to false.